The lecture search screen no longer lines up with the classes around it. Its listener fields point at old listener class names that do not match what the classes do (clearing the search text, leaving the screen, clearing the history, tapping a tag, tapping a history entry). Its lecture tag adapter also overrides a tag-view method that the shared tag group adapter probably no longer declares under that name. The screen should build again, and every tap should behave as it does today.

Right now the screen builds its listeners in field initializers: SearchDeleteClickListener, SearchCancelClickListener, CleanHistoryClickListener, HotTagClickListener and HistoryItemClickListener, each given the activity. The comment above the first group notes that field initializers run in the constructor, so initView can attach these listeners even though they are declared further down. I keep that pattern and only change the types: ClearSearchTextClickListener, FinishClickListener, ClearSearchHistoryClickListener, SearchTagClickListener and SearchHistoryItemClickListener. I keep the field names and declaration order, so nothing that reads the fields has to change. I still need to check that each renamed class does what its old counterpart did. In particular FinishClickListener should close the screen, and SearchTagClickListener should cover the tag taps that HotTagClickListener handled.

LectureTagAdapter extends TagGroup.TagAdapter and overrides getTagView. The same method is being renamed to getView2 in the adapters of PatientMainFragment and DiseaseActivity, so the base class probably declares getView2 now. The name is unclear, but the override has to match it exactly or the @Override will not compile. The body of the method stays as it is. Other TagAdapter subclasses across the project also need a look. A test should pin down that the screen builds and opens, that the delete, cancel and clean buttons still clear the text, finish and clear the history, that tapping a tag or a history row still starts a search, and that the lecture tags still draw from lecture_item.